Several share screens across the apps build their own share-sheet intents: a picture file, a picture held in memory that is first stored into the phone's pictures, a titled link, and plain text. The code is copied nearly line for line between this activity and the other sharing screens. Each copy carries its own null and missing-file checks, so the copies can drift apart and a fix has to be made in every place. The intent-building should live in one shared place. Every screen should keep behaving as it does now, including quietly doing nothing when there is nothing to share.

In this activity, both `shareImage` overloads and `shareUrl` build an `ACTION_SEND` intent inline before handing it to `startShare`, which wraps it in a chooser and calls `startActivityForResult` with `REQUEST_SHARE`. The file overload returns early when the file is null or missing. It attaches `Uri.fromFile`, adds the text when it is not empty, and sets `FLAG_GRANT_READ_URI_PERMISSION`. The bitmap overload returns on a null bitmap, inserts the bitmap through `MediaStore.Images.Media.insertImage` under the name "share", and returns if that yields null. `shareUrl` puts the title and the content each on its own line when present, followed by the url, and shares that as text/plain with the title as subject. The other share activities hold the same code.

I am moving the building into a shared `ShareIntents` class in the oxygen util package, with `image(text, file)`, `image(context, text, bitmap, name)`, `link` and `text`. The checks that decide whether there is anything to share, such as a missing file, a null bitmap or a failed store, move into those methods, which return null. That leaves the activity only the `activity == null` guard. `startShare` then needs to treat a null intent as "nothing to share" and return before creating a chooser. The obvious alternative is to keep the validity checks in each activity and let the helper assume valid input. That would keep the duplication I am trying to remove, and the callers would again drift apart. The bitmap's stored name stays a parameter because each app uses its own, "share" here and "roadlens" elsewhere.

I want to keep the behaviour exactly as it is. The file intent still gets the read-permission flag and the bitmap intent still does not. The MediaStore insert still receives the text as its description. `shareUrl` still bails on an empty url before building anything. One ordering detail: `insertImage` now runs inside the helper after the activity check, which matches the old order. The `Uri` and `MediaStore` imports go away here, and `TextUtils` stays because `shareUrl` still uses it.

The roadlens `ShareActivity` and the aggregation `ThreeShareActivity` get the same treatment, with roadlens gaining its own null-tolerant `startShare`. Tests on `ShareIntents` should pin down a few things. A missing or null file returns null. A null bitmap, or an `insertImage` that returns null, returns null. EXTRA_TEXT is omitted when the text is empty. The file intent has the grant flag and the bitmap intent lacks it. The link text joins title, content and url on separate lines and skips empty parts. The subject is the title. A test on the activity should check that no chooser starts when the helper returns null.